The app reaches its content API over plain http, which newer Android versions may refuse by default and which leaves the traffic unencrypted. Every API request should go over https instead, and a test should guard against falling back to http.

Right now ApiUtils.getService() hands RetrofitClient.getClient a base URL that starts with http, and every RestApi endpoint resolves against it. So the category, video and quote calls all go out unencrypted. The cleanest fix is to change the scheme in that single base URL rather than rewriting requests in an interceptor or touching each endpoint, because all calls already share this one entry point. Two things still need a look. First, whether any RestApi method declares an absolute http URL that would override the base. Second, whether RetrofitClient caches a client built from an earlier base URL.

For the test, I add one assertion to the existing MainActivityTest case that already checks the category pages. It builds a call with ApiUtils.getService().CategoryForUploadVideo() and asserts that request().isHttps() is true. Building the request needs no network, so the assertion stays fast. It pins the scheme actually used by Retrofit, not just a string constant.